Asking for a receipt from a purchase's details opens a receipt page that does not say which purchase it is for. The request sends an empty reservation number. The receipt should be for the purchase whose details are on screen, so the user sees that purchase's receipt.

Today the activity's receipt handler calls navigatorClient.getReceiptUri with only the receipt type, company name and name. The client then builds the receipt action with an empty string where the reservation number belongs. The server has no way to know which purchase is meant. The activity already receives reservedNumber when it shows a purchase's details, but it drops it once the detail view model is built. The simplest fix is to keep that number in a field when the details are shown and pass it to getReceiptUri, which now takes it as its first argument and hands it to createReceiptAction. I considered threading the number through the dialog callback instead. That would widen more signatures, and the detail screen is what the receipt belongs to anyway.

The field starts as an empty string. If the receipt is somehow asked for before any details are shown, the request stays as it is today. The history test should check that reservedNumber "2101" is in the receipt URI, and that the page it loads shows that purchase's receipt.